On the vehicle detail screen, the two transfer-count rows have their labels swapped. The commercial policy count is labelled "交强过户次数：" and the compulsory policy count is labelled "商业过户次数：". Users reading the screen or the copied text get the two numbers mixed up. Each value should carry its own correct label.

In cheliangdetaild, when listline3 is built, getCommercialpolicytransfercount feeds a Detaild_Line_Config labelled "交强过户次数：", and getCompulsorypolicytransfercount feeds one labelled "商业过户次数：". The first argument, the key, is correct in both cases, so only the display text is crossed. 商业 means commercial and 交强 means compulsory. The fix is to swap the two label strings so each matches its getter.

I could instead swap which getter feeds which line. That would also change the keys and the order, and anything keyed on those names would probably break. Swapping the labels keeps the keys and the commercial-then-compulsory order in listline3 as they are. The copy button appears to build its text from these lines, so copied output picks up the fix without further changes.

The detail test's copy check should pin this down with data where the two counts differ. With equal counts the swap would go unnoticed. It should assert "商业过户次数：2" and "交强过户次数：1" in the copied text.